The bundle's HTTPS server serves the web pages, but nothing checks how it answers plain page requests. I want an integration check that the root page comes back as HTML with the exact content of the bundled index.html and without being cached, and that a bundled script comes back with a JavaScript content type. Requests for files that are not pages, such as the keystore, must get 404, and a POST to a page must get 405. Without this, a regression in content types, caching or what gets exposed could ship unnoticed.

The integration test class already starts the bundle through startBundle and builds an HttpClient through client(), and it uses them for the WebSocket and xrdp port tests. Nothing, though, exercises ordinary HTTP GETs against the server. So I am adding one test that starts the bundle with true, as some existing tests do, and sends plain requests with java.net.http's HttpRequest and HttpResponse. That needs those imports plus Files, so I can read the expected index.html from src/main/resources.

For the root page I pin the status at 200, the Content-Type at "text/html; charset=UTF-8" and Cache-Control at "no-store". I compare the body byte for byte (through strings) with the resource file, not just a substring, because the root should return exactly that file. For the script I request /basics/js/jquery-3.6.0.min.js, expect 200 and "application/javascript; charset=UTF-8", and only check that the body contains "jQuery v3.6.0". Matching the whole minified file would be brittle and adds little. I read the headers with firstValue(...).orElse(null) so that a missing header fails the assertEquals with a clear message and does not throw.

The negative cases matter most. Asking for /keystore.jks has to give 404, so the server must not expose arbitrary files from its working directory. A POST with a small JSON body to / has to give 405, so only GET is accepted for pages. I use discarding body handlers there, since only the status matters. If the server currently behaves differently on any of these points, its handler probably needs adjusting, and I still need to check that in the server code.